After a debit card hotlist request finishes, and in several other confirm screens, the result rows (a success or failure message plus an execution status row) are written into the same list that came in through the intent as CONFIRM_DETAILS. That list can still be the caller's own object. The caller's confirmation data then gets wiped and overwritten. The result should be shown without altering the details that were passed in.

Right now onCreate assigns confirmDetails from getIntent().getExtras().getSerializable("CONFIRM_DETAILS"). The background handler later calls confirmDetails.clear() in both the failure branch and the success branch, then adds the message rows. When the bundle has not been parceled, which is probably the case within one process, getSerializable can return the very list the launching screen put in. Clearing it destroys that screen's data, and anything still holding the list sees result rows instead of the confirm details. The same pattern appears in QPaythptrfConfirm, ChequeRevokeConfirm, BillPayQuciktrfConfirm, AadharSeedingConfirm, Payp2mtrfConfirm, QPayp2atrfConfirm and GreenPinConfirm, so I am fixing them all together.

My fix is to assign a fresh ArrayList to confirmDetails in each branch instead of clearing it. A defensive copy in onCreate would also work, but starting fresh where the rows are rebuilt keeps the change local and covers both branches. The risk is that any adapter built earlier over the old list will not see the new one. I still need to check that the grid adapter is rebuilt from confirmDetails after the rows are filled, and not merely notified. I also need to update the comments that say the same list is refilled. A test should confirm that the caller's list is left intact after both success and failure, and that the grid shows the result rows.